The progress dialog handling in ShareMyScheduleActivate_F calls fragment methods through short, meaningless names (o3, t3, H2, i3). These are hard to read and easy to misuse. The fragment should use the standard, readable fragment and dialog API so maintainers can understand and safely change it. Behaviour should stay the same.

At present the loading helper creates a ProgressDialogFragment once, reusing the field so repeated taps don't stack dialogs. It makes the dialog non-cancelable through o3(false) and shows it with t3 on H2().getSupportFragmentManager() under the "loading_dialog" tag. dismissProgress calls i3() when the field is non-null. The names are opaque. From their use they are probably setCancelable, show, requireActivity and dismiss. The same renaming is happening across other fragments, for example t3 to show and O2 to setArguments in ReminderSection, and H2 to requireActivity in VenuesAroundMe_Fragment. So I'll follow that mapping here rather than wrap the calls in local helpers.

Semantics should not change. requireActivity throws when the fragment is detached, just as the existing accessor presumably does. The null check before dismiss stays. A test should confirm three things: a second show request reuses the same dialog, the dialog can't be cancelled, and dismissProgress is harmless before any dialog exists. The other short calls in this class probably still need a look.